On the general settings screen, the third switch turns task reminder notifications on and off. Yet the view model property and everything in the binding that reads it are named after "audio attachments sharing". The name implies the switch controls audio attachment sharing, but it is loaded from and saved to the reminder-notification preference, and changing it cancels task reminders. Anyone reading or extending the settings code will be misled. The property and everything that refers to it should be named after reminder notifications. The switch should behave exactly as it does today.

At the moment `GeneralSettingViewModel` exposes `audioAttachmentsSharingEnabled`. On init it is filled from `userPreferences.isReminderNotificationEnabled()`. Its forever-observer calls `setReminderNotificationEnabled(isEnabled)` and then `cancelTaskReminders()`. So the LiveData is really the reminder toggle, and only its name says something else. The binding class carries that name throughout. The inverse listener for `thirdSwitch` reads `viewModel.getAudioAttachmentsSharingEnabled()` and sets the checked value on it. The `onField2Changed` parameter is named after it. In `executeBindings`, under the `0x61L` dirty mask, it fetches the LiveData, registers it in slot 0 with `updateLiveDataRegistration`, unboxes its value with `safeUnbox`, and finally pushes that boolean into `thirdSwitch` through `CompoundButtonBindingAdapter.setChecked`.

The problem is naming only, so I am doing a pure rename, not changing behaviour. In the Kotlin view model the property becomes `reminderNotificationEnabled`. That changes its generated getter to `getReminderNotificationEnabled()`, which the binding calls, so the binding has to follow. I am renaming every local, parameter and comment in the binding that still says "audio attachments sharing", so no stale name remains for the next reader. The other option would be to leave the property alone and just add a comment. That leaves the two-way binding expression and the getter name disagreeing with what they do, and it is the same kind of confusion that caused this task in the first place.

The structure of the binding has to stay exactly as it is. That means the same slot 0 registration, the same `0x4L` flag in `onField2Changed`, and the same `0x61L` mask for both the read and the `setChecked` call. The comment about `updateLiveDataRegistration` running even when the LiveData is null also still applies. That null path drops the old observer when the view model is replaced, and renaming must not move that call inside the null check. The `safeUnbox` default of false for an unset value is unchanged too. This matters because `reminderNotificationEnabled` is still created without an initial value.

Other places that probably refer to the old name still need a look. The layout XML two-way binding expression on the third switch almost certainly uses `viewModel.audioAttachmentsSharingEnabled` and must be updated. Otherwise data binding will fail to resolve it. Any tests or other observers of the property need the same treatment. I should also search for string resources or IDs carrying the old wording, and decide whether they are in scope.

A test should confirm that nothing changed in behaviour. After init, `reminderNotificationEnabled` should hold the value of `isReminderNotificationEnabled()`. Setting it should call `setReminderNotificationEnabled` with the new value and then `cancelTaskReminders`. That includes the initial replay noted in the view model comment. On the binding side, toggling `thirdSwitch` should update `reminderNotificationEnabled`, and changing the LiveData should update the switch's checked state.